Several names in the order-processing screen are misspelled or misleading, and that makes the code harder to read and search. The method that places an order directly is spelled without its leading "i". The photo upload task variable is called `put`, which reads like an HTTP verb. The upload handler stores the server's whole JSON reply in a variable called `picUrl`, although it is not a URL. I want these names to say what they hold or do, consistent with the same cleanup across the other screens, with no change in behaviour.

In the order-processing activity, the click handler logs the price fields, shows the dialog and then calls `mmediateOrder()`. That method builds the direct-order request. The photo path compresses the bitmap to JPEG at 75 and wraps the bytes in a `ByteArrayInputStream`. It then starts a `PhotoUploadTask` held in a local named `put`. `mPicHandler` reads `msg.obj` into `picUrl`, logs it under the tag "picUrl" and parses it as JSON. When `retcode` is 2000 it takes `data` as `order_pic` and calls `getEditParams()`. So `picUrl` is really the raw upload response, and the picture reference only appears later in `data`.

I'll rename the method to `immediateOrder` and update its single caller in the click handler. The method is private, so nothing outside the class should be affected, but I'll search the project for the old spelling to be sure. The local `put` becomes `uploadTask`. In the handler, `picUrl` becomes `uploadResult`, and so does the log tag. The tag change is the only visible side effect: anyone filtering logcat on "picUrl" needs to know about it.

`AddPlatformPager` has the same handler and upload code, so I'll rename it there the same way to keep the two consistent. Renaming `jsonObject` or restructuring the handler would be a different cleanup, and I'm leaving it alone. There is no logic to test. A build plus a manual run through placing an order with a picture confirms the upload still sets `order_pic` and the order is still submitted.